A billing request built from a content item records only the single product key being purchased. For subscriptions, the purchase flow needs both the monthly and the yearly product identifiers, so the user can be offered either renewal period. Non-subscription content should carry no yearly product.

Today BillingRequestId's constructor fills purchaseKey, price and title from the contents item and nothing else. Anything downstream that has to present or buy the yearly plan has no way to get the yearly product id from the request. The subscription item kept per contents id already holds both a monthProductId and a yearProductId, and it is filled in once prices are fetched. So I can fill the request from it. I add monthProductId, equal to purchaseKey, and yearProductId, looked up through StoreUtils.getSubscriptionItem(contentsItem.contentsId) only when contentsItem.isSubscription() is true.

There are two edge cases. For a non-subscription, yearProductId must be null. For a subscription whose item lookup returns null, probably because prices have not been loaded yet, it must also be null rather than throw. I set both fields after the existing branch, so they are assigned on every path. Since the class is Serializable, the new String fields serialize without trouble. Callers that choose the period still need a look. Tests should pin three things: yearProductId is null for a plain item, it matches the stored item for a subscription, and it is null when no subscription item exists.